The enhance-function bean cannot hold a session id, whether a rewarded ad must play before the function's task, or the function's demo before/after effect pairs. List screens also have no way to set the open-animation flag under the name they use. Those screens need all of this.

EnhanceInfoBean is a parcelable data class whose constructor properties end with isFromDetail and adStatus. Its only body property is itemType, which returns photoType or 0. Nothing in it carries a session id, an ads-first flag or demo effect pairs, so the screens that need them have nowhere to put them. I am adding sessionId, needAds and demoEffectPairs as nullable constructor parameters with defaults. Existing callers keep compiling, and the new fields become part of parcelling, equals and copy. shallowCopy still calls copy(), so the demoEffectPairs list is shared, not duplicated. DemoEffectPairVO probably has to be Parcelable for the parcelize plugin; that still needs a look.

List screens set the flag as openAnim. I don't want a second stored field that could drift from isOpenAnim, so openAnim is a body property that reads and writes isOpenAnim. Body properties are not parcelled, which is fine because the state stays in isOpenAnim. The catch is that isOpenAnim's setter already compiles to setOpenAnim on the JVM, and openAnim's setter would clash with it. Hence the JvmName on the setter. A test should pin down three things: setting openAnim changes isOpenAnim, the class compiles without a signature clash, and a parcel round trip keeps sessionId, needAds and demoEffectPairs.